The camera code names its JPEG size list `mOptions`, which reads like a field because of the `m` prefix even though it is a local variable. `createImageReader` takes a `Size` but calls it `rate`, which suggests a frame rate. Both names mislead anyone reading how the preview size is picked and how the image reader is built. The request is to rename these locals and parameters so the names say what they hold, with no change in behaviour. The same cleanup of misleading local names is going on across the project.

In the camera setup, `previewSize` defaults to the largest JPEG output size by area. The code then walks the JPEG sizes in the device's order, and the first one that matches 3246×1836, 1920×1080 or 1080×720 replaces the default. The list it walks is a local called `mOptions`. The `m` prefix is the member-field convention, so it suggests state that outlives the method, and "options" says nothing about what the entries are. `createImageReader` builds an `ImageReader` with two buffers from the width and height of its argument, and that argument is named `rate`. That is simply wrong for a `Size`.

I am going with plain descriptive names: `sizes` for the list and `size` for the parameter. I considered folding the loop into an enhanced for, or pulling the three dimension pairs out into constants. Either would widen what is meant to be a rename-only cleanup, so I am leaving the index loop and the literal width and height checks as they are. The `SizeComparator` fallback, the order of the checks and the early `break` also stay untouched.

The only risk is a missed reference. The compiler catches that, since both names are method-local and no other code can depend on them. Callers of `createImageReader` pass the argument by position, so they need no change. A test has nothing new to pin down beyond the existing behaviour. If one exists, it should still confirm that the first matching fixed size wins over the largest-area default, and that the reader uses that size's width and height.